The part-status text view is hard to read and maintain. Its "load failed, please retry" link and its half-second refresh timer call the span library and RxJava through short, meaningless names such as a_2, b_2, p, s, z.e3, H5 and I5, so nobody can tell what a call does without digging into the libraries. The view should use the libraries' real, readable classes and methods, as the neighbouring activities are moving to. It must behave exactly as it does now: same retry link, same colours, same timer.

Today the view builds its failure message by adding ",请重试" to failText. It wraps a clickable unit, the b_2 class under cn.iwgang.simplifyspan.d, around a lambda that calls listener.retry() only when a listener is set. It sets two colours on that unit through p and s, which are the normal and pressed colours, and attaches it as a span over the last three characters through customspan.a_2. It then installs a movement method obtained from c.a_2.a() and sets a transparent highlight. The timer calls z.e3(500L, MILLISECONDS), chains H5, Z3 and I5, and stores the result in disposable. The logic is sound, but every library call sits behind a name that says nothing.

The fix is to use the names the libraries actually publish. For the span library these are SpecialClickableUnit with setNormalTextColor and setPressTextColor, CustomClickableSpan, and LinkTouchMovementMethod.getInstance(). The RxJava chain becomes Observable.interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. I am not wrapping the library in helpers, and I am not rewriting the timer with a Handler. Either would change behaviour or add surface area when all I want is readable names. This file imports io.reactivex, while the other files moving to readable names import rx.*, so I must use the RxJava 2 spellings here, including subscribeWith rather than subscribe. The result is assigned to disposable, so RxSimpleObserver probably has to be a Disposable observer. That needs a look before I rely on it.

The edge cases stay as they are. The span still runs from builder.length() - 3 to builder.length(), so it covers "请重试" and leaves the comma unstyled, and the comment tying the 3 to the suffix still applies. A missing listener still makes the tap a no-op. setClickable(false) and the transparent highlight are kept. The _onError path still calls closeTimer. The dependency setup must expose these classes under their readable names, and any other caller using the old span or Rx names needs the same treatment in the same pass. Otherwise the build mixes the two sets of names.

A test should check three things about the retry link. The span sits exactly over the last three characters of the text. Tapping it calls retry() once when a listener is set and nothing otherwise. The normal and pressed colours match color_FE6A9E and color_99FE6A9A. For the timer, a test with a test scheduler should confirm ticks every 500 ms delivered on the main-thread scheduler, and that an error leads to closeTimer and disposal.